The Robolectric job tests each carry their own copies of the same small helpers. One reads a TextView's text by id. One clicks a view by its visible label. One downloads the bytes behind a URL. These copies have drifted. HabitJobsTest finds the first view whose text matches. AccountJobsTest looks for a clickable TextView with an exact label. DetailAndPersonJobsTest fetches with a plain stream and does not check the status code. Call sites repeat getWindow().getDecorView() everywhere.

I want one shared, consistent set of these helpers available to every job test. Each test should read as a short statement of intent, and adding a new test should not mean copying utilities again.

In HabitJobsTest I have a private text(View, int) that casts findViewById to TextView and returns its string. Every assertion against an activity passes add.getWindow().getDecorView(), home.getWindow().getDecorView() or settings.getWindow().getDecorView() to it. There is also a private clickText(Activity, String). It calls findViewsWithText on the decor view and clicks the first hit, so it can land on a view that merely contains the text, or on one that is not clickable. AccountJobsTest has its own button/find pair, which walks the view tree for a clickable TextView whose text equals the label. It also has a fetch that asserts a 200 response. DetailAndPersonJobsTest has a get that opens a URL stream with no status check.

All three test classes already extend AppTestBase, which holds click, type, waitFor and start. So the natural home for these helpers is there, next to click. I'll add protected text(View, int) and an overload text(Activity, int) that reads from the decor view. That overload removes the repeated getWindow().getDecorView() chains. For clickText, I'll take the stricter tree walk from AccountJobsTest rather than the findViewsWithText version. An exact, clickable match is what "click the button labelled X" means. The walk also fails with the label as the assertion message when nothing matches, which is clearer than an index error on an empty list. I'll expose the walk as button(Activity, String) and build clickText on top of it. For fetching, I'll keep the version that asserts a 200 response and name it fetch. DetailAndPersonJobsTest's get then becomes fetch as well.

The alternative is to leave each class's private helpers alone and only tidy the call sites. That keeps three subtly different click semantics in place. The next test author would still copy whichever one they happen to open first. A separate utility class is possible too, but the base class is already where shared helpers live, so adding a second place would only split them.

There is one edge case in switching HabitJobsTest's clickText to exact matching. Any call that relied on a partial-text match, or that clicked a non-clickable TextView, would now fail. I need to check HabitJobsTest's clickText calls before switching, and check that the labels they use are exact texts on clickable views. The text helpers keep the same behaviour, apart from the overload resolving the decor view itself. Calls with a plain View root, such as row items or adapter headers, still go through text(View, int). The Activity overload cannot be confused with it, because an Activity is not a View.

Other changes follow from the move. HabitJobsTest loses its private text and clickText, and its Activity import. It probably no longer needs ArrayList for that helper, but ArrayList may still be used elsewhere in the file, so I'll leave the import unless the compiler says otherwise. AccountJobsTest drops its private button, find and fetch, plus the ViewGroup, InputStream, HttpURLConnection and URL imports. Its inline TextView casts become text(header, …), and its button(...).performClick() calls become clickText. DetailAndPersonJobsTest drops get and its now-unused imports. It also drops the Looper import, which looks unused. AppTestBase gains ViewGroup, TextView and the java.io/java.net imports.

This is a refactor of test code, so the check is that every job test still passes unchanged. That covers the habit add/edit flows that read R.id.habit_add_select_text, and the home sort-mode title toggling between "长按排序" and "我的习惯". It also covers login and profile edits via the "登录" and "完成" buttons, and the supervisor, discussion and mood image downloads, which now also assert a 200 response.